The numeric field properties class does not build. Several of its boolean and string getters (getUseOneCurrencySymbolPerPage, getAllowFieldClipping, getUseAccountingFormat, getUseReverseSign, hasZeroValue, getZeroValue) are marked as overriding methods that the supertypes apparently no longer declare. The rounding-type code also builds its temporary property from a value class that probably no longer resolves. The class should compile again without any change to what these accessors return or to how rounding is applied, so that code depending on it builds too.

Today applyRoundingType saves the rounding-type formula, writes a temporary int property set to RoundingType.toUnit, then sets the real rounding type with setInt. It builds that property with IntPropertyValue, which as far as I can tell is not the int property type the project now offers. IntProperty looks like the one to use. I still need to confirm that its constructor takes the same enum key and int value, so that the call site keeps its meaning. The getters read values through getBooleanValue and getStringValue. Each carries @Override, but the supertypes probably no longer declare these accessors, so javac rejects every annotation.

I could add these methods back to the interface or superclass so that the annotations hold again. That would widen a public contract only to satisfy annotations. The related classes being changed alongside this one, such as TopNGroupInfo, RangeInfoNode and OffsetGuideline, take the other route and drop @Override where nothing is overridden. So I'll do the same here and keep every method public with its body untouched. Callers that reach these getters through the concrete class still compile. I should still check for callers that used a supertype reference to reach them.

Behaviour has to stay exactly as it is. hasZeroValue still compares getZeroValue() with DEFAULT_FORMAT_NAME and still throws on a null zero value, as its comment says. A test should first show that the class compiles. It should then check that each boolean getter returns what its setter stored, and that after applyRoundingType the rounding type equals the value passed in.